Comments in the message list fragment, and in several other fragments, refer to methods by short, unclear names such as E0, N0, Q0, d1, h1, A0(), B0(), h() and p(b_2, Menu). None of these names exists in the classes. The "end of" markers after methods and the doc comments that describe lifecycle conditions therefore point at nothing, and readers cannot tell which callback or check is meant. Every such comment should name the real method and parameter types, so the notes about lifecycle ordering and action-mode behaviour can be followed and trusted. Code behaviour stays as it is.

In MessageListFragment, each method ends with an "// end of …" marker, and a few doc comments explain when something is skipped. Several of these use labels that match nothing in the class. onActivityCreated closes with E0(Bundle), onCreateView with N0(…) and onDestroyView with Q0(). onSaveInstanceState ends with d1(Bundle), onViewStateRestored with h1(Bundle), onCreateActionMode with p(b_2, Menu) and onActionItemClicked with i(b_2, MenuItem). The dialog callbacks use m_2 as the parameter type. Other markers in the same file are already correct, such as the ones for onRowTouch and deleteFiles, so the problem is only these mismatched labels.

I can work out each mapping from the code itself. A closing marker belongs to the method it closes, so its label should be that method's own signature. The parameter types come from the signatures, so b_2 becomes ActionMode and m_2 becomes DialogFragment. The doc comment on onDestroyView says the action mode is finished "only when A0() is true", and the body guards with isRemoving(). That makes A0() isRemoving(). The comment in onCreateActionMode says swipe is turned back on in h(), which can only mean onDestroyActionMode, the method that pairs with it. B0() in the openFile doc is probably isResumed(); PromotionsFragment shows the same wording next to an explicit isResumed() guard. The note on restoreFiles uses A0() as well, so it becomes isRemoving(). I still want a quick look at that method's body to confirm it checks isRemoving().

One trap is that similar labels stand for different things. h1(Bundle) is onViewStateRestored, but a bare h() is onDestroyActionMode. In the other fragments, K0 is onCreate, O0 is onDestroy, F0 is onActivityResult, c1 is onResume, Y0 is onPause and a1 is onPrepareOptionsMenu. I resolve each one from its context and do not apply a blind text replacement. A blind replacement would also hit identifiers or strings that happen to contain these short tokens.

I could simply delete the broken markers, but the file uses them everywhere, and the correct ones help navigation in long classes. Correcting them keeps the style consistent. Rewriting the doc comments also makes them useful again, because statements like "finished only when isRemoving() is true" now describe a real condition a reader can check in the body. Some replacements are longer than the originals. Where a line would run past the width the surrounding code keeps, I wrap the comment onto a second line, as in the onCreateActionMode swipe note and the restoreFiles doc.

The same sweep has to cover the sibling fragments: DocumentsFragment2, PromotionsFragment, ClientEditorFragment, PrinterPreferencesFragment and DocumentHeaderFragment. Their comments describe ordering rules, such as onCreate before onCreateView, registering in onResume and unregistering in onPause, and observers added in onCreate and removed in onDestroy. Those rules are exactly what a maintainer needs to read correctly. Other files probably carry the same kind of labels, so I'll search the project for the remaining tokens.

Only comments change, so behaviour does not change, and no unit test can assert anything about the result. The checks are that the project still compiles and that a search for these labels no longer finds them in comments. A reviewer should also confirm that each rewritten sentence still matches its code. For example, onDestroyView really does gate actionMode.finish() on isRemoving(), and onCreateActionMode really does disable swipe on selectionBar.